The shared static field that carries the running score from one puzzle level to the next is named `Padamanjari.flag`. That name says nothing about what it holds, and every level screen reads and writes it. It should get a name that says it is the carried-over score, so the code is easier to follow.

Each level screen (Par11, Par12, Par14 and others) seeds its score view from `Padamanjari.flag` in onCreate. In its input listener it writes the view's current text back to the same field. The later levels then parse it with Integer.valueOf, as the comments say. The field is a string holding a decimal score, yet "flag" suggests a boolean or a marker. The comments have to keep explaining that it carries the score.

I'll rename it to `carriedScore` in Padamanjari and update every read, write and comment across the level activities. Keeping the old name with more comments would only add to the explaining. Behaviour must not change: the same string moves through the field, and the value-or-"0" logic tied to the selected code stays as it is. Any use I miss stops the build, so the compiler finds them for me. I still need to search the rest of the screens I haven't opened. A quick manual run across two levels should show the score carrying over as before.